A successful login should finish the activity with result code 201 even when the data syncs it kicks off afterwards get no answer from the server. No test covers this today. If a failed sync could stop the signed-in user from being answered, people would stay stuck on the login screen after entering valid credentials.

The existing LoginActivityTest checks that a successful login stores the user details, the uid and an auth_token that starts with "token-". Nothing covers what happens once the syncs that follow login fail. The login's answer waits on the main looper. So I have to idle the main looper to deliver it, then wait for the syncs to start before I stop the server. Because they start on other threads, I poll shadowOf(Looper.getMainLooper()).isIdle() with short sleeps. The loop is capped at 500 iterations so a hang ends the wait instead of stalling it.

After server.stop(), the syncs find no server. I use the existing waitUntil helper on activity::isFinishing, then assert that shadowOf(activity).getResultCode() is 201. That pins down the behaviour that a sync failure does not block or change the login result. It needs the Looper import and reuses the login helper. It probably also needs a quick look to confirm that server.stop() is safe alongside the class's own teardown.